Image shapes that act as attachment buttons (component type 89) cannot expose the files attached to them, so exporters have no way to carry those files into their output. Each image shape should keep its stored attachment list, say whether it has any attachments, and give the attached files (name, description, MIME type, data). The image header code should also keep working with the current byte-source interface.

Today the image shape knows only its picture source. It has no field for an attachment list, so anything that wants to embed attached files, such as a document export, has nothing to ask. The header routine also calls size() and seek(0) on fileCTX. Those names probably no longer match the byte-source type that other code now uses, where the calls appear to be getLength() and setPosition(). I will switch to those names and keep the logic the same: return an empty header when fileCTX is null or empty, and rewind to position 0 before re-reading a resampled image.

For attachments, I will store the raw list as a string, attachmentSource, defaulting to empty. I will expose it through a getter, and hasNoAttachments() returns true for both null and empty. I chose to keep the stored string and parse it on demand rather than keep a parsed list, because it stays cheap for the many shapes that have no attachments. Parsing goes into a static getAttachments(shape, source) that returns an EmbeddedFileList, which the exporters can call without worrying about shape state. The actual reading of names, descriptions, MIME types and data is not filled in yet. Tests should check that a new shape reports no attachments and returns an empty source string, and that the header routine still returns "" when the input has zero length.